Across the screen tests, each check that the fake back end received a call repeats the same log scan: read the log lines and look for one holding the method, the path and "-> 200". This duplication is noisy and easy to get subtly wrong. The tests should state the expected call directly, by method and path.

In ThemeActivityTest, after tapping the bookmark icon, the test waits until `backEnd.log.readLines().any { "POST" in it && "/api/v4/jobs/42/bookmarks" in it && "-> 200" in it }`. The same predicate, with a different method and path, appears in many other tests. So I want a helper on the back end, `called(method, path)`, that does this one scan. The call then reads `waitUntil { backEnd.called("POST", "/api/v4/jobs/42/bookmarks") }`, and the wait on `model.jobs` stays as it is.

The helper has to match exactly what the inline predicate matched. The method and path are substring checks, and a successful request still needs "-> 200". Some callers depend on the substring behaviour: they pass a trailing space, as in "/api/chaos/resumes/v1 ", so that the path is not a prefix match on a longer one. Trimming or matching the path strictly would break those callers. Counting checks, such as SocialTeamScreensTest's three GETs of "/teams/4 ", don't fit a yes/no helper, so they keep the raw log scan. The tests themselves still pin down the behaviour: each one waits for or asserts the same request as before.